The QZone home page message handler is out of step with the reworked home page and its tabs. It still uses the old recent-tab id and the old album and feed tab calls. The handler should open the trends tab, flag the album tab for refresh and reload feeds, so the page builds and behaves as before.

Right now the handler does three things. On first load for the owner it selects R.id.qzone_tab_recent in the tab widget. On message 905 it calls albumTab.showUpdateMark(true), then falls through to 906. On the refresh message for the owner it either switches to the recent tab or calls feedTab.refresh(). The home page is moving to lifecycle names like onStart and onPause. Its switchTab and setCounts are losing their private modifier, so this handler, which calls homePage.switchTab, can reach them within the package. The feed tab is probably now identified as qzone_home_trends_tab, and the tab classes probably expose setNeedRefresh and reloadFeeds instead of the older methods. I still need to confirm that in those classes.

I'm keeping the control flow exactly as it is. That means the null checks on albumTab and currentTab, the isSelf guard, the 905-to-906 fallthrough, and the 2000 ms VisitedListRefresher post all stay. Only the tab id and the called methods change. The select call and the switchTab call must both use the same trends id, or the feed tab won't match currentTabId. A test should check two things. First, the owner's first load lands on the feed tab. Second, the refresh message reloads feeds when that tab is current and switches to it otherwise.